The product rate bottom sheet builds its three price labels with a semi-bold span helper whose name no longer fits the shared text-styling extensions. Elsewhere the extensions are being reorganised, and the old semi-bold helper this sheet uses is being renamed. The sheet should keep rendering exactly as it does now, with the semi-bold fragments inside each label still emphasised, while using the current shared helper, so the file keeps compiling and stays consistent with the rest of the consumer app's span styling.

Right now `ProductRateSheetFragment` checks `size` and, for each of up to three entries in `productType.productTypePrice`, pulls the semi-bold fragments out of the HTML label with `extractSemiBoldTexts`. It maps each fragment through `createSemiBoldSpanMap()` and passes the result, together with the label after `stripHtmlTags`, to `TextSpanHelper.buildSpannableText` for `txtFirstLabel`, `txtSecondLabel` and `txtThirdLabel`. The semi-bold helper in the shared extensions package is getting a new name, `getSemiBoldSpannableMap`, so this file needs to switch to it. Otherwise it probably stops compiling once the extension is renamed.

I could keep a deprecated alias under the old name so this screen doesn't have to change. But the change to the extensions is a rename, not a behaviour change, and a leftover alias would just leave two names for the same thing. So I'll update the import and the three call sites directly. `createBoldSpanMap` keeps its name and its import stays as it is. Whether the bold helper should eventually get the same naming scheme still needs a look. The lambda shape stays the same, `keys.map { it.getSemiBoldSpannableMap() }`, so the type handed to `buildSpannableText` must match what the old helper returned. I'll check the new extension's signature before I rely on that. I also need to search the project for other callers of `createSemiBoldSpanMap` and move them over too.

Existing edge cases are unchanged: a label with no semi-bold fragments gives an empty list of maps, and a size of zero skips every block. A test should pin down that each label still gets semi-bold spans over exactly the extracted fragments, so styling is the same as before the rename.